The live TV channel repository cannot yet do what browsing needs from the stored catalog. It cannot watch a specific set of channels, such as favorites or group members, as they change. It cannot page through a provider's channels, either by category or across all of them. It cannot search channels by name within a provider and an optional category. It also cannot clear a channel's error count once playback works again. These reactive reads are needed so the browse screens update live from the database.

Today ChannelDao offers suspend lookups such as getGuideLookupsByIds and bulk inserts, but nothing reactive for browsing. The new ChannelRepositoryImpl works on ChannelBrowseEntity lists. It filters them for visibility and builds rows for requested ids out of an entity pool. It also pairs with FavoriteDao's Flow-returning queries. So the DAO has to hand back Flow<List<ChannelBrowseEntity>>. I'm adding getByIds for favorites and group members. I'm adding a paged category query where a null categoryId means "all of the provider's channels". I'm using the `:categoryId IS NULL OR categoryId = :categoryId` form for that rather than two separate queries. Paging is done by growing a LIMIT, not by offset. Ordering by number and then id keeps results stable when channel numbers tie.

For search I want two paths. searchFts joins channels_fts on rowid and uses MATCH, which is fast, though I still need to check that the FTS table exists and is kept in sync. searchLike does a plain substring match on name. It is probably the fallback when the query cannot be turned into a valid MATCH expression, so the repository has to escape or pick between them. resetErrorCount sets errorCount back to 0 for one id. Tests should check three things: a null category returns every channel of that provider only, the ordering holds when numbers collide, and the FTS and LIKE results agree on simple names. They should also check that updating a row re-emits from the Flows.